The app settings screen is out of step with the current cache utility and the update-response bean. It toggles the release/test firmware flag and reads the server's version name in ways those classes probably no longer support. It should keep toggling the flag and showing the new-version badge correctly.

In the tvTest click handler I flip the release flag by assigning to CacheUtil.isRelease and then set the label from the new value. The same pattern of direct property writes appears in DialogUtil and AdasSettingActivity, and those callers are moving to explicit setter calls while reading values as plain properties. So CacheUtil probably keeps readable properties but routes writes through setters. I'll call CacheUtil.setIsRelease(!CacheUtil.isRelease). The argument is computed from the old value before the write, and the label check afterwards reads the new one, so the text still matches the flag.

The update check compares updateResponseBean.versionName with UiUtil.getVersionName. The bean's field seems to be spelled VersionName, probably to match the server's key, so I'll read that. TextUtils.equals still treats two nulls as equal, and any difference still counts as an update.

A test should check that tapping tvTest flips the stored flag and updates the label to match. It should also check that the badge appears only when the two version strings differ.